Several classes call null-check and equality helpers through the opaque `y.r0_2` class, for example `Q`, `g0`, `d0` and `f0`, so readers can't tell what those checks do. Route these calls through the standard, self-describing Kotlin intrinsics instead, keeping behavior identical.

In `SearchFocusHandler.invoke`, the code clears focus and copies `searchQuery` into `currentTitle`. It then checks `y.r0_2.Q(searchQuery, statusText)`. Only when that check is false does it update `statusText` and fire `onSearch`. The name `Q` hides the fact that this is a null-tolerant equality test. The same helper class is used the same way in `NavGraph.equals`, the saved-state provider and several Compose item lambdas. Those lambdas also use `g0` and `d0` for parameter and value null checks, and `f0` for an expression-value check. I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm not wrapping `y.r0_2` in a new helper.

Each file needs the `Intrinsics` import. The saved-state file can drop its `y.r0_2` import. Comments that mention `Q` should be updated too. A caveat: `areEqual` treats two nulls as equal and otherwise uses `equals`, so I still need to confirm that `Q` had exactly that behavior. A test should pin down that an unchanged query, and a null query with a null status, does not fire `onSearch`, and that a changed query does.